Iterating a CursorList while another thread calls get or close on the same list can return a wrong row, or fail outright, because iteration moves and reads the shared cursor without any coordination. Iteration should be as race-free against close and get as those calls are against each other.

CursorList already keeps a lock object so that get, size and close cannot interleave: a close cannot land between positioning the cursor and reading its row. The iterator returned by iterator() is a CursorIterator over the same cursor, and its next moves the cursor and then calls readItem, which builds the element through source.newInstance from CursorList.this.cursor. None of that takes the lock. A concurrent get can reposition the cursor between the move and the read, and a concurrent close can shut it mid-read.

Rather than touching CursorIterator itself, which probably has other users without this lock, I override next in the anonymous subclass and wrap super.next() in synchronized (lock). Then the move and the read run as one step under the same monitor as get and close. Whether hasNext or remove also touch the cursor still needs a check. The field comment should say that next is covered. A test should interleave next with get and close on another thread and check that every row matches its position.